On devices running Android 12L or older, this activity's event receiver is not actually restricted to the app: the "not exported" intent only takes effect on Android 13 and up. The receiver should be non-exported on every supported version, while the app's own broadcasts keep arriving.

Right now the registration branches on Build.VERSION_CODES.O. From API 26 it calls the flags overload with RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The flags overload does exist from 26, but the not-exported flag only means something from API 33 (TIRAMISU). So on 26–32 the flag probably has no effect, and below 26 nothing restricts the receiver at all. The receiver handles actions like ACTION_NEW_EVENT_BD, ACTION_DEVICE_HAS_BEEN_DELETED and TO_DISMISS_NEW_EVENT_DIALOG, and on those versions it should not be reachable from outside the app.

My plan is to move the cutoff to TIRAMISU and send everything older through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import. I could use ContextCompat on every version, but keeping the native call on 33+ leaves newer devices behaving exactly as they do today.

ContextCompat probably restricts delivery on older releases by guarding the receiver with an app-internal permission. That means the in-app senders of these actions still need a look, to confirm they send from within this app. HistoricalVideosForPlayOnline and Historical2VideosForPlayOnline register their receivers the same way, so they get the same fix, including their comments.

A test on a pre-33 device should check two things: the app's own broadcasts of each action still arrive, and a broadcast from another package does not.